The preferences store reads long values through a method named getLong2, a name that says nothing about what it does and hints that some other getLong exists. Give it the plain name callers expect, so the store reads clearly, without changing any stored value or default.

In this store, getLong2 opens the shared preferences under prefsName in private mode and returns the long stored under the key, or -999 if nothing is there. getStatus and getUpdatedTime both read through it and cast the result to int. The "2" suffix points to no first version in this file, so the name is unclear. I'm renaming it to getLong, which also mirrors the SharedPreferences call inside. The work is being done alongside renaming unclear helpers elsewhere, such as the signing-error helpers in the identity controller.

This is a pure rename. The -999L default and the int casts stay as they are. The truncation in getUpdatedTime for millisecond values beyond int range is documented and left untouched here. getLong2 is public, so any other callers in the project still need a check and must move to the new name. I also need to confirm that no getLong(String) overload already exists that would clash. A test should pin down that getStatus returns -999 when the key is unset and returns the stored value after a write.